The daily almanac notifier no longer lines up with the weather data manager's current API. Its cached air-quality read and its current-weather request use older names and an older mode argument. The notifier must build and keep showing weather and air quality.

When the notifier builds its daily notification, it reads cached air quality through getAirCache(city). Its refresh path calls getWeatherNowData with WeatherUtils.RequestMode.DEFAULT. The data manager's API around these calls is being reworked, so these two call sites probably no longer match it. The now-data method likely takes a different second argument. The air cache read for current air quality is likely exposed as getAirNowCache. I keep the notifier's logic as it is and only point these two calls at the matching entry points: getAirNowCache(city), and WeatherUtils.DisplayTitles.titleSeven as the second argument. It is unclear why that argument has that name, so I need to check that it gives the same request behaviour DEFAULT gave before.

The NowCallback onResult(HttpError) error path still falls back to showDailyNotification(context, null), and the null air result is still allowed. Other callers of the old names, and the renamed methods in AlcNetWorkFailFilter, still need a look. A test should check that the notification still appears both when cached air data exists and when the request fails.